Several local variables and one parameter in the PritatixSdkUser class have misleading or misspelled names. Examples are `retrunData`, `result2JsonStr`, `tDAnalysisStartRoleParams` (it actually holds payment report fields), `ponProductName`, `politicalMap` (it holds privacy-policy choices) and an upper-case local `LOGMONITOR_URL` that reads like a constant. These names make the login, payment and privacy-reporting paths harder to read and review. Please rename them so each name says what the value holds. Behaviour, request parameters and public method signatures (apart from parameter names) must stay exactly the same.

Reading through PritatixSdkUser, I keep tripping over names that don't match their contents. In the login callback that handles type "10019", the message is parsed into an HttpReturnBean called `retrunData`, which is a plain typo. In the TapTap binding/login path, the AES-decrypted payload is stored in `result2JsonStr`, but that string is simply the user JSON that Gson turns into a UserBean. In the payment flow, a map named `tDAnalysisStartRoleParams` collects chargeChannel, productName and productId for the "reportData" bundle entry. That name looks copied from some role-start analytics code and has nothing to do with a purchase report.

The product-name logic pulls `ponProductName` out of dataMap. The prefix is unclear, and all the value really is is the caller-supplied product name. `reportPrivacyPolicyPermission` takes `politicalMap`, which is plainly wrong for a map of privacy-policy consent values. Inside its worker thread, `LOGMONITOR_URL` is a local read from SdkConfigManager at run time, but the upper-case name makes it look like a static constant.

The fix is pure renaming. I'll use `returnData`, `userJson`, `reportParams`, `givenProductName`, `policyMap` and `logmonitorUrl`. I considered going further, for example pulling the payment report map into a helper or making the URL path a real constant. That would change structure in code paths that talk to the server, and the goal here is readability with zero risk. So I keep every expression, condition and string literal exactly as it is and only change identifiers. Log messages such as "reportPrivacyPolicyPermission success" and the TapTap debug text stay the same. So do the bundle keys and the "/api/log_report!gdprAgreeLog.action" path.

A few spots need care. `returnData` is declared final and used afterwards in `userBean.setSid` and `userBean.setBind`. The lines shown don't show whether the anonymous Runnable on the UI thread also refers to it. I'll rename every use within its scope and let the compiler catch any miss. In the TapTap path, `userBean` is declared locally, so `userJson` must not clash with anything else in that scope. A quick look is enough. `givenProductName` is an Object compared with `!"".equals(...)`, and I keep that null-and-empty check as it is. `policyMap` is a parameter, so renaming it changes no call site. Java callers bind by position. I should still check whether any Javadoc or reflection-based tooling refers to the old parameter name.

Nothing else should have to change. All the renamed identifiers are locals or a parameter, so no other file refers to them. Still, I'll grep the project for the old names in case a comment or a copied snippet mentions them.

For testing, behaviour is what has to stay fixed. On the "10019" branch, a test should check that the sid and bind from the parsed HttpReturnBean still end up on the userBean, and that a null parse still triggers loginFailNotify with status "-4". The payment test should assert that the "reportData" bundle string still serialises the same three keys from payInfo. The privacy report should still add updateTime, version "1.0" and the MD5 sign to the same map the caller passed in, then post to the same endpoint. A clean compile plus these checks should be enough to show the rename is safe.